The RMB price on the cancel-order screen is built by string-concatenating a raw double, qty × specMoneyPrice. Floating-point artifacts can therefore reach users as long tails of digits instead of a clean amount. The price should show rounded to cents, matching the other order screens.

In CancelOrderActivity, each product row shows either an ant-coin total (the "蚁币" branch) or an RMB total. The RMB branch computes rmb = getQty() * getShopSpec().getSpecMoneyPrice() and passes it straight to setText with "￥ " in front. Java's default double-to-string conversion then shows binary floating-point error as-is. A product like 9.9 bought in quantity 3 can render with many trailing digits rather than 29.7.

The logistics, comment, refund-apply and refund-details screens are all getting the same fix through a shared MoneyUtil.rint helper. I'll call the same helper here rather than write a local String.format or BigDecimal step, so every order screen rounds and formats identically. The ant-coin branch and the "￥ " prefix with its space stay untouched. A test should check that 3 × 9.9 displays as "￥ 29.7" and that whole-number totals keep a sensible form. Whether the helper pads to two decimals still needs a look.